The question dialog in the live room is full of explicit downcasts wherever it reads a question from the question list or an option from a question, for example casting list elements to KucyExpertQuestionEntity and KucyAnswerOptionEntity. Those casts are noise and hide type mistakes from the compiler. A similar cast exists in the process initializer when it reads the binder from the transporter. I want these call sites to read the elements as their real types directly, with no change in what the dialog displays or submits.

Right now the dialog takes questionList.getQuestionList().get(0), or get(questionIndex) in nextQuestion, and casts the result to KucyExpertQuestionEntity before assigning it to currentQuestion. In the option-rendering code and the answer handler it takes currentQuestion.getOptions().get(i), casts it to KucyAnswerOptionEntity, and then calls getContent() or getSequenceIntId(). The casts are probably there because these getters return raw or loosely typed collections. That makes every call site repeat the element type by hand and pushes any mismatch to runtime.

Once the accessors carry proper generic types, the casts go away. The list element is already a KucyExpertQuestionEntity and each option is already a KucyAnswerOptionEntity. I prefer this to leaving the casts in place or wrapping them in a helper, because the type then lives in one place and the compiler checks it. The accessor changes belong in the entity classes, which still need a look. The same applies to the transporter's getContent(), which in the initializer should yield an IBinder without a cast.

Behaviour should not change. The null checks on questionList stay as they are, and so do the try/catch blocks around option access, so a null options list still leaves content empty and leaves answerId at checkedId + 1. One edge case: a list that really holds the wrong element type would now fail at the assignment rather than at a visible cast. A test should confirm that the first question renders its option texts, that nextQuestion advances through the list correctly, and that the submitted answerId comes from getSequenceIntId.